The Record screen layouts are moving to one shared, prefix-style naming scheme for view ids across the parent record layout and its child tab layouts. After that rename, the Record tab's fragment still uses the old view names, so the screen no longer compiles. The fragment needs to follow the new names and behave exactly as it does now. The category tab strip must scroll horizontally, the edit, cancel and delete controls must toggle the same way, and the event stat must attach to the same container. Users should notice no difference.

Right now `initView` passes `mDataBinding.eventContainer` to `EventStatProxy.statEvent1`. It gives `tabRecyclerView` a horizontal `LinearLayoutManager` and a `RecordTabAdapter` filled from `R.array.record_title`. It also registers the fragment as click listener on `editView`, `cancelView` and `deleteView`. `changeEdit(true)` shows delete and cancel and hides edit. `changeEdit(false)` does the reverse. The binding now exposes those same five views as `relativeLayout`, `rvTab`, `tvEdit`, `ivBack` and `tvDelete`, so every reference here breaks.

I'm doing a plain one-to-one rename of the references. The view types are unchanged: three `ImageView`s, a `RelativeLayout` and a `RecyclerView`. So no call needs to change shape. I could look the views up by id, or keep local aliases under the old names. Both would hide the mismatch instead of fixing it, and the sibling fragments such as `ContactFragment` are being moved to the new names directly. The visibility logic in `changeEdit` stays exactly as it is: cancel maps to `ivBack`, delete to `tvDelete`, edit to `tvEdit`. Only the names change, so no behaviour changes.

A few things need care. `tvDelete` and `tvEdit` are still `ImageView`s despite the prefix. That is fine for `setVisibility` and `setOnClickListener`, but the name is misleading and I shouldn't read meaning into it. The `onClick` handler probably compares `R.id` values. If it does, those constants were renamed along with the layout and need checking too, or clicks would silently stop routing. The title array and `fragmentList` still have to match in length and order. Nothing here changes that.

Beyond this file, the child fragments need their own bindings renamed (list, count, bottom bar, empty view, select-all), and `RecordFragmentTest` must move to the new names. The test should cover these cases:
- Tapping `tvEdit` shows the child's bottom bar.
- Tapping `ivBack` hides it and makes `tvEdit` visible again.
- Edit, select-all and `tvDelete`, then confirm, empties the database and shows the empty view.
- Tapping a row in `rvTab` shows the matching child fragment.